The shared helper class in android.support.v4.media that holds useDefaultItemAnimator and formatCalendar has the unclear name e_2. It is called from many fragments and models, for example EV home, dashboard, booking confirm, usage history and charging schedule. Call sites say nothing about what the class is for. The class should get a descriptive name so the code is easier to read and search, with no change in behavior.

Today every caller reaches these helpers through e_2. Some use the fully qualified android.support.v4.media.e_2 and others import it. In EvHomeFragment, useDefaultItemAnimator is applied to the recycler view after its LinearLayoutManager is set. formatCalendar turns a Calendar into a "MMM yyyy" label for the previous month in the empty usage report. The name tells a reader nothing, and the class mixes RecyclerView setup with date formatting. That mix is why I'm going with a broad name like MiscUtils and not something narrower such as a date-utils name. I could split the class into a RecyclerView helper and a date helper. That would mean moving methods and touching more code than the naming problem needs, so I'm only doing a rename.

The work is mechanical. I rename the class and then update every reference: the fully qualified calls in EvHomeFragment, DashboardFragment, MyApplicationFragment, AddElectricVehicleFragment, EditEvFragment and UsageHistoryFragment, and both the import and the calls in BookingConfirmFragment, DirectionsSheetListener and ChargingSchedule. Method names and arguments stay the same, including the "calendar.time" label and the format strings. g_2 sits next to it but is out of scope here. I'll grep for any leftover e_2 references, and a clean compile is the main check. A small test could pin down that formatCalendar still gives the same "MMM yyyy" and "hh:mm aa" output for a fixed Calendar.